The picture list screen and its helper classes are hard to read and maintain. Menu show-as-action modes and view visibility are passed as bare numbers. The action-mode and lock-result callbacks carry a dummy byte constructor argument that does nothing. Loops are hand-written iterator loops with raw casts, and parameters have meaningless names like i and l. Clean this up without changing behaviour, so the selection, lock and album-switching logic can be reviewed and changed safely.

At present PictureListActivity builds its callbacks through a constructor that takes an ignored byte. Both PictureActionModeCallback and PictureSecretCallback have a private one-argument constructor and a package-visible overload whose only job is to forward to it, so every call site passes (byte) 0. I'll make the one-argument constructor package-private and delete the overload, then update encrypt and enterSelectionMode to pass just the activity. The literal 1 given to setShowAsAction becomes MenuItemCompat.SHOW_AS_ACTION_IF_ROOM, which has that meaning, both in onCreateOptionsMenu and in the action-mode menu. The 8 in onCompleted becomes View.GONE. The iterator loops with raw casts become enhanced for loops over MediaBean. Variables get real names: remaining, selected, errorCode, index, itemPosition. In doInBackground I'll also inline the single-use resolver local.

Everything has to keep working exactly as before. The item ids 2 and 3 in the action-mode menu stay as they are, because onActionItemClicked checks them. The file-path matching in onCompleted keeps its break on the first match. The albums null and empty check is unchanged. There could be other call sites that use the byte overloads, and they would fail to compile, so I need to search the project for them. A test should pin down that select-all marks every media item in the album and unselect clears them. It should also check that after locking, only the unselected paths are left in the album.